In our base web view screen, the stored "current URL" only changes after a page finishes loading. While a new page's scripts are already running, they are checked against the previous page's URL. The new page's URL should be in effect from the moment loading starts, so checks apply to the right page.

Right now the WebViewClient built in createWebViewClient overrides onPageFinished, and I expect that override is where the activity updates its record of the current URL. Scripts on a newly navigated page can call into the activity before that callback fires. When that happens, anything that consults the updated web view URL sees the old page's address. The cause is timing: the URL is recorded too late in the load lifecycle.

The simplest fix is to also override onPageStarted, call setUpdatedWebViewUrl(url) there, and then call super. I'm leaving onPageFinished as it is, since setting the same URL twice is probably harmless. Redirects fire onPageStarted again with the new URL, which is what I want. A test should load page A, then page B, and assert that calls from B's scripts are checked against B's URL before onPageFinished fires. The only new import needed is Bitmap.